swSceneAt(pos) should return the pos-th SwScene among a multi-scene's scenes, counting only SwScene instances. Today, when other scene types come before it, it can return the wrong scene or fail on the cast. It can also return a result when too few SwScene instances exist. Callers need the correct SwScene, or null when there isn't one.

Right now swSceneAt walks getScenes() while count<pos, bumping count for each SwScene. If count reaches pos, it returns sceneAt(count) cast to SwScene. That mixes two index spaces. count is an index among SwScene instances, but sceneAt indexes all scenes. With pos 0 and a plain Scene in first place, it casts that plain Scene and fails. In other mixes it returns an SwScene at the wrong position. The loop also stops once pos SwScenes have been counted, so it never checks that an SwScene at index pos exists at all.

I'll take the scene straight from the enumeration instead. When I meet an SwScene whose running count equals pos, I keep that object. The loop stops when a scene is found or the elements run out, and sceneAt is no longer used here. The pos<sceneNumber() guard stays. Negative pos never matches, so it still returns null. Tests should cover a non-SwScene before an SwScene with pos 0, which must return that SwScene. They should also cover the three-scene, one-SwScene case with pos 2, and pos 1 with only one SwScene; both must return null.